Several preference helpers in the Preferences extension file are no longer used by anything. These are the cancelled-trial feedback flag, the auto-protocol setter and the protocol-changed flag. They still sit beside the live settings and make it harder to tell which flags matter. They should go, along with the imports that still point at them, and the remaining settings should behave exactly as before.

Today the file defines setCancelTrialHandled, which writes "cancel_trial_handled". It defines setAutoProtocol, which calls setProtocol("Auto") only when passed true and does nothing otherwise. It defines setProtocolChanged, which writes "protocol_changed". Neither setCancelTrialHandled nor setProtocolChanged has a matching getter here, so they are write-only keys whose values nothing in this file reads. The locations view model imports setAutoProtocol and setProtocolChanged, and the other view model imports setCancelTrialHandled. Those imports look stale and have to be removed with the helpers or the build breaks. I still need to search the whole project for other callers before deleting. The debug-flag helpers in the other extension file are being cleared the same way.

I am deleting the helpers outright rather than marking them deprecated, because nothing calls them. The keys that stay must keep their stored names and defaults: ZOOG_AI_DISABLED, WEB_CHECKOUT_ENABLED (default false) and setVpnProtocol delegating to setProtocolIndex. Any values already stored under the dropped keys are simply left alone. Tests need little beyond a clean build and a check that setVpnProtocol still sets the protocol index.